Several names in the session startup code don't say what they hold. SdkStarter has a field called recorder that actually holds a pre-set SessionStopGateway. The provider that builds that gateway calls its starter sessionManager. This misleads readers. The names should match what each thing is, with no change in behaviour.

Today SessionStopGatewayProvider takes an SdkStarter but names it sessionManager. It returns sessionManager.recorder if that is set. Otherwise it builds a fresh SessionStopGateway from the starter's appContext, lifecycleObserver, sessionRepository and lifecycleManager, and that new gateway is never stored. The appContext is wrapped in requireNotNull, so a null context throws IllegalArgumentException. The KDoc talks about "recorder", which tells a reader nothing about the gateway. I'm renaming the constructor parameter to starter and the SdkStarter field to existingStopGateway. The doc comment changes to match. The fallback logic and the exception message stay exactly as they are.

This is part of a wider naming pass, so other files change too. In SdkStarter, eventBuffer becomes existingCancelGateway, and the lazies become sessionOperationsLazy, stopGatewayLazy and cancelGatewayLazy. CancelGatewayFactory has to follow those renames. Any remaining references to the old names still need a search. Tests only need to confirm two things: a preset gateway is returned as-is, and a null context still throws with the same message.